The camera launcher and the album and video pickers are started through the API call's callback, which ties result delivery to that callback. Launches should go through the host activity instead, with results coming back to it under the request code, so media results route consistently.

Today `CameraLauncher.startForResult(requestCode, callback)` hands the intent to `callback.startActivityForResult`, even though the launcher already holds the `Activity` it was built with. I'll drop the callback parameter and start the intent from that activity, so the result returns to the activity under the request code. The callers must change with it. `VideoApi`, `MediaModule` and `ImageHandler` pass the callback into the launcher, and their own picker intents also go through the callback. Those intents should switch to `mActivity` or `activity`.

On the receiving side, `onActivityResult` can then take a non-null `ICallback`, so the null guards go away. The request-code early returns go too. Any non-OK result ends in `onCancel`, and an OK result with an unknown code falls to an `else` that cancels. `AppletNavigateApi` and `NavigateModuleHandler` need the matching signature. A test should check that `CameraActivity` is started from the activity with the request code and extras, and that non-OK results cancel.